The client's quote model is split across two packages with overlapping types, and "no price" is marked by several different sentinel constants. The parser, the chart's date-selection screen and the list screens each pick a different type and sentinel for the same thing. A price check in one place can then miss a sentinel written somewhere else, and a cast can fail when one screen hands its data to another. Quote parsing and its consumers should use the one quote model in the shared data package, with a single sentinel for a missing value. Parsed results should keep their current fields.

Right now the JSON parser builds three kinds of object. Seasonal real-time rows, both the "{}" placeholder rows and the rows filled from the server, are built as DailyQuote. The settlement list is built as SettlementQuote, imported from org.valreno.core.data. Missing prices are marked with AppConfig.NO_PRICE. Other screens use the core types KLineBar and QuoteData and the sentinels INVALID_PRICE and placeholderValue. SelectDateActivity compares against one of those constants, the parser writes another, and the list activities write a third. The model has to be consolidated on the org.valreno.data types, with AppConfig.noValue as the one sentinel.

Once the consumers move over, SelectDateActivity treats the real-time list as BaseQuote and calls toDailyQuote() to get a bar it can merge into history. It also treats history bars as DailyQuote. So the parser's real-time rows have to become BaseQuote, or that cast fails at runtime. DailyQuote takes over the daily and settlement role that SettlementQuote had, so the settlement parse builds DailyQuote. The comment about the "-100" remainVolume default should name DailyQuote. I considered keeping DailyQuote for the real-time rows and adding a conversion on the consumer side. But the consumers already use BaseQuote for real-time data, and BaseQuote has the toDailyQuote step, so matching the parser to them is the smaller and more consistent move.

The parser calls a lot of setters on these objects: setLastSettlePrice, setBeginPrice, setVolume and the date, name and code setters on the real-time rows, plus the settlement-specific fields such as remainVolume on the settlement rows. I need to confirm that BaseQuote and DailyQuote in org.valreno.data offer every one of them with compatible parameter types. In one placeholder branch noValue goes to setNewPrice without a cast, while the other places cast to float. That compiles only if noValue is a float or a type that widens to one. I should check its declared type.

The riskiest edge case is the sentinel comparison, (int) curr == AppConfig.noValue. The float is truncated before the compare. A server price equal to the sentinel produces a zeroed row that keeps its real date, name, code and season. This behaves the same only if noValue has the same numeric value NO_PRICE had and the server still sends that value. If NO_PRICE, INVALID_PRICE and placeholderValue were not all equal, merging them changes what counts as "missing" on some screen. I need to verify their values before collapsing them. The comment above that compare still says NO_PRICE and probably should be reworded too.

Other changes are needed beyond the parser. SelectDateActivity and the index and season list activities are being moved at the same time. Any remaining imports of org.valreno.core.data.SettlementQuote, KLineBar or QuoteData elsewhere probably need the same treatment. The same goes for remaining references to the old AppConfig constants. Renames such as PRESET_COLORS to lineColors, seasonColors to barColors and setTitleMode to setPageType come along too. A search across the project should catch whatever is left.

Tests should pin down a few things. First, a seasonal response with "{}" entries yields BaseQuote placeholders whose name and code come from the requested list and whose new price is noValue. Second, a normal entry yields a BaseQuote with the parsed fields. Third, a server price equal to the sentinel gives the zeroed row with its real date, name and code kept. Fourth, the settlement parse returns DailyQuote instances, and a remainVolume of "-100" leaves the default in place. Last, a parsed real-time list can go through toDailyQuote and merge into the history list in the date-selection flow without a ClassCastException.